If a user views a scenario and that scenario is later deleted, opening the plan without a scenario id still sends them to the scenario they last viewed, which no longer exists. The plan page should instead fall back to the plan's default scenario and load normally, so the user doesn't land on a broken view.

The last-viewed lookup in QueryDslLastViewedScenarioByPlanPersistence selects the scenario from the recently-visited table by user key and plan id only. Deleting a scenario does not remove that recently-visited row, so the stored id survives. The plan view then uses it for its redirect. Rather than chasing every deletion path to clean up recently-visited rows, I am inner-joining the scenario table on id and plan, so only a scenario that still exists in the plan counts. When nothing matches, the result is empty, and the view probably takes its default-scenario path, which I still need to confirm.

The test in PlanViewTest needs to do several things. It creates a plan and enables multi-scenario with a "Main" title. It posts a second scenario and views it with sid so it becomes the last viewed. Then it deletes that scenario and checks the answer is {"success":true}. After that, requesting /views/plan with only the id must redirect to a location ending in "&sid=" plus the original scenario id, and following that location must return 200.